On a narrow screen or with large text, the IPv4 and IPv6 addresses both get hidden behind a tap-to-open arrow. Once the IPv6 value arrives, tapping the IPv4 row either does nothing or opens the IPv6 address. Each row should open its own address.

Today `InternetInfoActivity` keeps hidden values in `result_map`, keyed by the row's title. The IPv4 and IPv6 rows probably share the same IP-address title, so storing IPv6 overwrites IPv4, and the IPv4 click then reads the IPv6 value. There is also a second problem. When a later value arrives, the layout pass runs again over all rows. A value hidden earlier now has empty text, so it measures as fitting. Its listener and background are cleared, and the row stops being clickable.

I will key the map by the value view's id instead of the title, since the id is unique per row. Before measuring, I will put back the stored text when a view has a background but blank text, so a hidden value is measured at full width again. A test at `w40dp` should set a long IPv4, load both addresses, and check two things for each row: the value is blank, and clicking the parent opens that row's own setting.